AttackingCreature sits on the wrong base class. It extends Mob, declares a numbered ambient-sound method that its parent probably never calls, and writes its 0.25 base value to knockback resistance when it should be movement speed. The class should join the same hierarchy as the other creatures so its sound and speed take effect.

Right now AttackingCreature extends Mob. Its initAttributes sets knockback resistance, via AttributeCodec, to 0.25, and it overrides getAmbientSound8. Sibling classes such as EntityBlaze, HostileCreature, SpawnerMob and Dolphin are moving to Animal2 with Attributes3. There, 0.25-range values like this one go to movementSpeed, which fits a walk speed far better than knockback resistance. The numbered sound name looks like a per-class variant and probably does not line up with the hook the base class calls.

I will switch the superclass to Animal2 and point the 0.25 at Attributes3.movementSpeed. I will also rename the sound override to getAmbientSound, the name EntityBlaze's numbered sound method now uses. getExperience keeps its body but loses @Override, because its name probably has no match in Animal2. That is the same treatment the siblings get for methods like getWalkSpeedMultiplier. Other @Override methods in this class still need checking against Animal2 so that they compile. A test should confirm that the base movement speed is 0.25 and that the ambient sound comes from the class's own method.